Listing the available Sparkler versions fails. Calling getAvailableVersions on a SparklerBox does not return the releases in the DBFS release folder, because the folder listing cannot be used as a Java list. It should return every versioned release and skip unrelated files and folders.

Right now getAvailableVersions takes the result of utils.fs().ls(releasePath) and force-casts it through Object to a raw ArrayList of FileInfo. That listing is a Scala Seq, not a java.util.ArrayList, so the cast can never work at runtime. It probably fails with a ClassCastException, which means no version is ever listed. The fix is to convert the Seq properly with JavaConverters.seqAsJavaList and iterate over the result as a java.util.List. I prefer that to copying elements by hand, and any other unchecked cast would break in the same way.

The loop body keeps its isFile check and name parsing, so directories are still skipped. A test should point the release path at a local folder holding two jar releases, a README.txt and a subdirectory. It should then check that only the two versions come back, in order. It also has to restore the static release path after each test.